The shop opening-time table reads each day's hours from the schedule's `times` field. That field is being renamed to `todList` on `OpenTimeSchedule.OpenTime`, so the view has to follow the new name. Both the day text and the "has any opening times" check must keep behaving as they do now.

`ShopOpeningTimeTableView` uses the per-day list of opening times in two places. `getDayOpenText` takes `openTime?.times`, formats it with `OpeningTimes.toDisplayText`, and falls back to `getShopClosedText()` when the day is null, the list is null, or the text is empty. `hasOpeningTimes` returns true only if some entry in `openTime?.openTimes` has a non-empty `times` list. The model property is becoming `todList`, so both reads have to switch to it. I'm only renaming the accessor here. The null-safe chains, the `isNotEmpty` filter, and the `== true` comparisons stay exactly as they are, so semantics are unchanged. I won't keep a deprecated `times` alias, because that would leave two names for the same data.

Other callers of `OpenTime.times`, plus any serialization mapping tied to the field name, still need a check elsewhere in the project. Tests should pin down three cases. A null day, a null list, or an empty display text should all show the closed text. A populated `todList` should show its formatted text. `hasOpeningTimes` should return false when there is no schedule or when every day is empty.